The helper that assembles experiment statistics parameters (user test group, phone country, and so on) builds a JSON object and then discards it, so callers never get the data. It should hand the assembled parameters back so they can be attached to stat events.

Right now buildStatEventParams is declared void. It creates a JSONObject and reads the user group from the "_experiment_config_" KeyValueStore, falling back to "unknown". It also fills in the phone country via CountryUtils.getPhoneCountry, under a key picked by a startsWith check on "torririx_phoneCountry". Then it just ends. The object is local and nothing else references it, so all that work is lost. The smallest fix is to change the return type to JSONObject and return the object at the end. I'd rather not stash it in a static field, because returning it keeps the method free of side effects and leaves it up to each caller what to do with it.

The throws JSONException clause stays as it is. Existing callers that ignore the result will still compile, though it's probably worth checking whether any of them should now use the value. A test should mock the store and the country lookup, then assert that the returned object holds the expected group and country entries, including the "unknown" fallback when no group is stored.